The address and city pickers, the class lesson list, the lesson order screen and the found-teacher tab all call setErrorType on their EmptyLayout with raw integers: 1, 2, 3 and 4. A reader cannot tell from the call which state is meant, loading, network error, no data or hidden, without opening EmptyLayout. A wrong number would compile without complaint and show the wrong screen. Every such call should name the state it means, so each one reads clearly and can be checked. The behaviour the user sees has to stay exactly the same.

In ChooseAddressActivity, every transition of mErrorLayout passes a bare int to setErrorType. The retry click handler and the first load pass 2 before loadData. When data arrives, or the adapter already exists, the call passes 4. An empty first page (adapter count of 1 when shouldShowEmptyMessage is true) passes 3, after setNoDataContent. A failed parse result or onFailure passes 1. The cache-fallback path passes 1 only when pageIndex is 0 and cacheManager has no copy for getCurrentCacheKey(). In every other case it passes 4 and moves the adapter to state 5.

The meaning of those numbers lives only inside EmptyLayout. The same pattern repeats in ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and probably further screens. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The fix is to replace each literal with the matching constant, so the code keeps the same values and reads clearly. I will not change EmptyLayout itself, add an enum, or change the int parameter. An enum would be stricter, but it would touch the API and every caller at once. The constants already exist and cost nothing.

The risk is mapping a number to the wrong name. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 before I rely on that mapping. I must also leave other integers alone. adapter.setState(0), setState(5), sViewState = 0/1 and pageIndex are separate state machines. The adapter state 5 in the fallback branch stays exactly as it is. Replacing those with EmptyLayout names would be wrong. Any file that now uses EmptyLayout by name needs to import it, if it does not already.

Beyond this file, every activity and fragment that calls setErrorType with a literal gets the same treatment, so no numeric call sites are left behind. In ChooseCityActivity, the comment in onFailure still says "error type 1". It stays accurate, since NETWORK_ERROR is that value. I will also leave every branch condition untouched, including the cache-existence check and the getCount() == 1 empty test.

Since behaviour must not move, the useful check is a test that pins down the constant values 1 through 4 in EmptyLayout. That way, any later renumbering breaks loudly instead of quietly changing screens. Beyond that, on this screen I would test that a first load shows loading, that onFailure with no cache for page 0 shows the network error, and that a failure with a cached page hides the layout and sets adapter state 5. A search for setErrorType followed by a digit should come back empty across the project.